Several methods on the Window2 interface carry names unrelated to what they do. Snapshots, recording, pausing and the sound-state check read as tag lookup, reset, full-screen toggling and play-option setting. Callers and log messages disagree with the names. Each method should be named for its behavior.

Going by CellWindow's implementations and their own log tags, five methods are misnamed. indexOfTag(String) takes a path and returns a snapshot result code, with non-zero meaning failure. reset() stops recording. setPlayOption(PlayOption) starts recording and uses the option's snap image path. setFullScreen(boolean) pauses, and its flag means "by user". isFullScreenWindow() reports whether sound is open. Readers of CellWindowManagerImpl's audio logic, or of SnapPicCommand, get misled by these names. I rename them to snapPic, stopRecord, startRecord, pause and isSoundOpened, and rename the parameters to match. Parameter and return types stay the same, so behavior doesn't change.

A pure rename keeps the risk low. Every implementer and call site has to move with it: CellWindow, PlayItemCommand, StopRecordCommand, PauseCommand, SnapPicCommand, CellWindowManagerImpl and LCVideoView. Any other implementer of Window2 still needs a look. A compile plus the existing command tests should confirm that dispatch still reaches the same methods.